Several touch handlers and dialog helpers carry redundant float casts around values that are already float, such as the horizontal/vertical step calculation in SizeTouchListener. They clutter the arithmetic and hide intent. The code should read cleanly while drag and scaling behaviour stays exactly the same.

In SizeTouchListener the step is chosen by comparing the absolute horizontal delta, plus 2, against the absolute vertical delta. Horizontal wins on ties because the comparison is >=. Otherwise the vertical delta is damped by 0.1, and the result is scaled by 0.25. Each Math.abs result is wrapped in an explicit (float) cast. That cast adds nothing: if delta1 and delta2 are floats, Math.abs already returns float. Even if they were integers, adding 2.0f and comparing against a float would promote the operands anyway. The ternary's other branch, delta2 * 0.1f, is float too, so the expression's type is float either way. I drop the casts and leave the operators and constants alone, so the comment's arithmetic (40 px horizontal gives 0.05, vertical gives 0.005) still holds.

The same cleanup applies to the sibling spots: VolumeTouchListener's accumulated delta, the checkbox width in ObjectSettingView, the zoom distance in WeaponSettingsScreen, and the maxVal arguments in AppDialogs. For AppDialogs I still need to confirm that maxVal is declared as float, because if it is a wider type, removing the cast would break compilation. A test should pin down the step values for pure horizontal drags, pure vertical drags, and the exact 2 px tie, which must choose the horizontal branch.